In the "my releases" list, rows can show data belonging to another entry while an item is being removed and the list animates. The holder picks its entry by its layout position, and during a removal that position can differ from the one the adapter is binding. Each row should always display the entry for the position actually being bound, so titles, times, cities and registration counts stay correct.

Today onBindViewHolder calls holder.bind(datas, listener) and ignores its position argument. Inside bind the holder reads datas[layoutPosition] twice: once to fetch the bean and again for the applyCount shown in myNewReleaseRegisteredTv. The doc comment even says the entry is chosen by layoutPosition rather than the bind position. While a removal is being laid out, layoutPosition can lag behind the adapter's state. The row then binds the wrong bean, or can index past the end of the list once it has shrunk. The position RecyclerView hands to onBindViewHolder is the one that matches the current data, so I'll pass it through as a third parameter to bind and index datas with it. I considered switching to adapterPosition instead, but it can be NO_POSITION during some updates, and the explicit argument is simpler.

The registered count should read bean.applyCount instead of indexing the list a second time, so one row can't mix two entries. I'll update the doc comment to match. Click listeners inside bind that use layoutPosition still need a look, since they run later. A test should remove an item and check that the neighbouring rows rebind with the correct title and count and nothing goes out of range.